Application startup does not run the BidMachine SDK initializer. As a result, BidMachine analytics never receives the application context, and the app-wide activity lifecycle tracking is not registered. Both need to happen automatically when the application is created, so that ad lifecycle events and analytics work from launch onward.

The games SDK initializer test class already checks startup side effects of the application's onCreate, for example the ShortcutInitializer log line. BidMachine initialization is a separate piece. It sets BidMachineAnalytics.context and registers a LifecycleCallbacks instance through ActivityTracker, guarded by SdkInitializer's initStarted flag and ActivityTracker.registered. I want a regression test showing that a plain app.onCreate() reaches it. The wiring itself probably lives in the startup path that RaceApplication or its initializer list runs, and I still need to confirm where that hook belongs.

Both guards are process-wide, so the test has to reset them first: initStarted to false, registered to false, and the analytics context to null. Otherwise an earlier test would already have set them and the assertions would pass for the wrong reason. After onCreate, the test should check that the analytics context is the same Application instance. It should also read the private mActivityLifecycleCallbacks list and check that at least one entry is a LifecycleCallbacks. I check with "any match" rather than an exact count, because earlier tests may leave other callbacks registered.